The app has no way to run the emotional quotient test or the love personality test against the server. It cannot fetch either question set, send back a finished answer sheet, or read the user's last results. We need the data layer to expose these five operations, so that test screens can load questions, submit answers, and show the most recent outcome of each test.

HttpHelper is the contract that the app's calls to its own server pass through. DataManager implements it and delegates to mHttpHelper, and HttpHelperImpl implements it on top of TalberenApi. Right now it has nothing for the inspect endpoints. I'll declare five methods: getSocialTestQuestion and getLoveInspectQuestion both return a list of ExamQuestionBean. saveSocialTestResult and submitLoveInspectQuestion take the answered questions and return a String response. getUserLastInspectQuestionRst returns a SocialTestRstBean. Each new method has to appear in DataManager, HttpHelperImpl and TalberenApi, otherwise the build breaks.

For the submit methods I take a plain List<ExamQuestionBean>, not the request body type. The server wants the answers wrapped as {"data": [...]}, and that wrapping belongs in HttpHelperImpl, not in presenters. Each question goes back carrying its id and a userAnswer made of the chosen option letters. Multi-select questions (questionType 2) carry several letters. An untaken test has no result, so callers probably need to handle a null part of SocialTestRstBean. A test should check that the submitted body is wrapped under "data" and keeps every question's id and userAnswer.